In the image-loading tasks, the field that holds the decoded image is named `x`. That name says nothing about what the field holds. It shows up many times in the network-download path, the 404 fallback path and the cache-read path, and every reader has to trace back to the declaration to learn it is a Bitmap. The same opaque name is used in the sibling tasks that load from the cache and load images for lists. I want the field to have a descriptive name in all three classes, consistently, with no change at all in how images are fetched, decoded, cached or displayed.

Right now GetImageFromInet keeps a private Bitmap field named `x`. At the start of the work it resets `x` and `bckImage` to null. If the file is not in the cache, it downloads and decodes the stream with inSampleSize 2. On a 404 for a Producto, it walks the fallback links and decodes those with inSampleSize 4, or reads an existing cached file through `cacheData.convertFileToBitmap(file, x)`. If the file already exists, it reads it through the same call. Each path then checks `x != null` before wrapping it in a BitmapDrawable, and the two decode paths also write it to the cache first. Nothing about this logic is wrong. The only problem is readability: a one-letter field name that appears a dozen times in a long try block.

I'll rename the field to `bitmap`, which says exactly what it holds. I'm not changing it to a local variable, even though it is only ever used inside this one run and keeping it as a field looks unnecessary. Making it local would change where the state lives and how the reset at the top works. It would also draw attention to how `convertFileToBitmap` uses its second argument, which I'd want to check separately. Keeping this a pure rename keeps it risk-free and easy to review. The name `bitmap` doesn't collide with anything in the hunks I'm touching. Still, I'll check the rest of each class for a local or parameter called `bitmap` that would shadow the field, since a shadowed name would quietly send assignments to the wrong variable.

The rename has to cover every reference in GetImageFromInet. That includes the declaration, the reset, both decode sites, the two fallback branches and the cache-hit branch, each with its null check and drawable construction, plus the cache write at each decode site. If one is missed, the class won't compile, so the compiler catches gaps inside the class. GetImageFromInetForLists and GetImageFromCache have the same `private Bitmap x` field used the same way, so I'll rename it there too and keep the three consistent. The fields are private, so nothing outside these classes should reference them. I'll still search for any reflective or string-based access before calling it done.

Behavior should not change at all, so the existing tests should pass unchanged. If I add anything, it would pin down that each task still produces a non-null `bckImage` from an existing cache file and leaves it null when decoding fails.